Setting up the contest star rating bar also makes it send votes: each setup replaces whatever rating-change listener the host set with one that rates through the vote service. Screens that reuse the bar cannot decide what a user's change does. The bar should only show the user's rating and enable it when rating is allowed. The participant skin's rating component should be the place that sends the rating.

Right now `setupRating` in `BelsatroRatingBar` does two things. It shows the user's stars from `getMyVotes` and enables the bar only for a running contest without sub-ratings. It also calls `setOnRatingChangeListener`, passing null when rating is not allowed and otherwise a lambda that calls `BelsatroVoteService.setRating`. That lambda scales the stars to votes with `Math.round(rating / getMaxRating() * getMaxPerParticipant())`. Because setup always overwrites the listener, any listener a host sets before calling setup is lost. The view also depends on the vote service. I'll drop the listener from `setupRating`, update its doc, and remove the now-unused `BelsatroVoteService` import.

`ParticipantSkinRatingBar.update` will set the same scaled `setRating` listener after calling `setupRating`, and it will set it every time. That relies on the bar only reporting user changes and on a disabled bar not taking input. I still need to check that `setRatingEnabled(false)` really blocks the listener. Other callers of `setupRating` probably need a look to see whether they relied on the built-in voting. A test should pin down three things: `setupRating` leaves a caller's listener in place, a user change on the skin component sends the scaled vote count, and a finished contest or one with sub-ratings sends nothing.